On the feedback screen, a rental id of 0 or -1 sends no feedback and also leaves the flow open, so the user is stuck on the screen. An invalid rental id should close the flow the same way a missing id does.

Right now `rentalId` is read from `delegate?.args?.rentalId` and converted to a Long. When it is non-null and neither 0 nor -1, feedback goes out through `NoNetworkService.createServiceCall` with `WSCall.SEND_FEEDBACK`. The `else if (rentalId == null)` branch calls `end()` only for a null id. So a 0 or -1 id matches neither branch. Nothing is sent, `end()` is never called, and the flow just hangs. The comment above the check even states this outcome.

The fix is to turn the null-only branch into a plain `else`. Then every id that is not sent, whether null, 0 or -1, ends the flow. This also covers any future sentinel the first condition rejects, so the two branches can't drift apart. The comment needs rewording to match. A test should check that 0, -1 and null each call `end()` and start no service call, and that a valid id still sends feedback without ending.